Play's tests only cover how the app starts. Nothing checks that an image the user picks is actually shown. I want a test that starts Play the way a returning user would, picks a real image file in the file browser, waits for it to load, and checks the pixels drawn on screen and the overlay text. Today such a test is awkward to write. State kept in statics carries from one test into the next. The way the test host starts Play also lets Play's changes to its own application info reach the activities that start after it.

At present, startPlay builds Play from the intent and runs setup. In a finally block it then ORs FLAG_INSTALLED back into the application's ApplicationInfo. The reason is that Play.onCreate rewrites its own ApplicationInfo.flags. On a device that object is the process's private copy. Under Robolectric the package manager hands out the same object. So Play's rewrite would leak into every activity started later, such as FileOpen. The patch-up afterwards only restores one bit, and only once setup has returned. Any other flag Play changes stays changed. Whatever the package manager reads during setup sees the mutated object.

I would rather stop the sharing than repair it afterwards. Before building Play, I'll take the package's mutable PackageInfo from the shadow package manager and give it a fresh copy of its ApplicationInfo with FLAG_INSTALLED set. I'll also point each ActivityInfo in info.activities at that copy. The activity infos probably hold their own reference to the shared object, so replacing only info.applicationInfo would leave FileOpen's entry still tied to the copy Play mutates. This makes the test host behave like a device: Play edits its own copy and the package manager keeps its own. The finally block then has nothing left to do.

The app keeps state in statics that outlive an activity: Play.pageStates, Play.appRunning and FileOpen.files. PlayStartTest currently clears only pageStates. A viewer test that leaves appRunning true, or leaves files listed from a previous folder, would quietly affect the next test. I'll add one reset that clears all three, and call it from the @Before of both PlayStartTest and the new viewer test. The viewer test also sets appRunning to false in @After so the loop it started ends.

The viewer test needs a few more helpers. The first starts Play from the launcher as it would run after the licence was accepted on an earlier run. I'll build that from the existing installer helper and startPlay(null) rather than repeat the setup in each test. The second handles the worker threads that load images: a test has to run the main looper until a condition holds. It will idle the main looper, sleep briefly, and fail with "timed out" after 20000 ms. It also idles once more after the condition holds, so posted UI work lands before any assertion.

The third takes a screenshot. It draws play.plasmaView into an ARGB_8888 bitmap of Play.screenWidth by Play.screenHeight, so the test checks what is actually drawn rather than internal fields. The fourth writes test images with ImageIO on the JVM, filled with vertical blocks of given colours. One edge case is that JPEG and BMP writers reject an alpha channel, so those formats use TYPE_INT_RGB and the others use ARGB. Every colour is ORed with an opaque alpha so PNGs are not written transparent. The helper also asserts that ImageIO.write returned true, so a format with no writer fails loudly instead of leaving an empty file.

The first test should pin down the whole path. It points CurrentDir at a temp folder holding a 200×100 PNG, red on the left and blue on the right. It checks that Play starts FileOpen for a result, selects position 1 (counting ".."), and feeds the result back to Play. Then it waits for pageStates[1].loaded. Because the image is fitted to the screen, the pixel at a quarter of the width should be red and the one at three quarters should be blue. overlayText should read "a.png".